The profile screen still gets its old list-callbacks helper injected and has no view model registered in the app's view model factory. The profile should get a navigator and a real view model, built with the user's profile, context, session store and analytics, like the other hub-2 screens.

Right now the injection branch for ProfileFragment in HiltFragmentBase casts the generated component to ProfileMarker and FeatureComponent2. Then it assigns a new ProfileListCallbacks to profileFragment.listCallbacks. The fragment is moving to a navigator-plus-view-model structure, so that field goes away. The branch should set profileFragment.navigator to a new ProfileNavigator instead, and the import has to be swapped to match. I keep the same casts and the same early return so the surrounding dispatch stays untouched. I construct the navigator directly, the same way the callbacks object is created today, rather than pulling it from the component.

The fragment will ask the factory for app.profile.ui.ProfileViewModel, so the other pieces have to move with it. The ticket map in ActivityScopeModule needs the new key, and its expected size goes from 74 to 75. FeatureComponent needs a creation branch that builds the analytics from the hub. A test should create ProfileViewModel through the default factory and assert it gets the right type back.